The show-address screen no longer builds: its map handling refers to a map view and a saved-state value that do not match what its layout binding and base activity now provide. The address picker screen has already been updated for this. The show-address screen should build again and keep showing the location map. Its map should still follow the activity's lifecycle and keep its state through rotation.

Right now ShowAddressActivity reaches its map through binding.mapView everywhere. It forwards onCreate in initView using the savedInstanceState field. It calls getMap in initData, and forwards onResume, onPause, onSaveInstanceState and onDestroy. In onDestroy the map is torn down before markerIcon is recycled. AddressActivity already uses binding.map and is being moved to getSavedInstanceState(). The binding for the show-address layout probably names its map view map as well, and the base class probably no longer exposes the saved bundle as a field, so both references fail here too. I could rename the view id in the layout back to mapView instead. But matching the name AddressActivity uses keeps the two map screens consistent, and it leaves the layout alone. So I switch every reference to binding.map and read the bundle through the getter. I still need to check that the layout id really is map.

The forwarding order stays as it is. onCreate must run before initData calls getMap. onDestroy stays after super.onDestroy and before markerIcon.recycle, and onSaveInstanceState still writes into the same outState. On a fresh launch the getter probably returns null, which MapView.onCreate should accept. A check should confirm the screen opens with the marker shown and that rotation keeps the map state. Leaving the screen must not crash when the map and the bitmap are released.